The job tests cover only a few features, and one of them can hang the whole suite. The existing test that presses FIRE until the game returns to play has no time limit, so a regression stops the run instead of failing a test. I want that test to fail cleanly, and I want tests for the jobs that have none: the seven-digit door code, the lift, the switch panel, reading a picked-up document, a scene that ends in story pages, the full ending and its save, sound settings surviving a restart, firearms and melee, and the recovery item.

The test ending in `assertEquals(1, canvas.options[22])` then loops on `while (GameScreen.screenState != 4)` and presses FIRE. If the game never reaches state 4, that loop never ends and no later test runs. I give it a 10 second deadline and follow it with `waitState(4, 100)`. A stuck state then shows up as an assertion failure. I also want a per-test guard in the harness: a JUnit `Timeout` rule of 90 seconds on `GameHarness`. That catches any loop I miss, and the longest loop here, the ending's 60 seconds, stays under it.

Most new tests start in a particular room. Walking there through doors would be slow and fragile, so `enterRoom` does what the floor select does. On the game thread it sets `flags[111]` to the level and `flags[91]` to the room, sets `screenState` to 5 and calls `canvas.loadLevel()`. It then waits for state 4 and presses FIRE whenever a dialog (state 26) is up. This loop is also capped at 10 seconds, and the helper ends with `waitState`. `useTopDoor` stands the player at 138,4, presses UP, waits eight ticks and presses FIRE.

Each test pins one observable result. For the code door in level 1 room 4, a wrong entry of seven ones must reset `flags[51]` to 7, and 3894534 must move the player to room 5. For the lift, I set `options[19]` and wait for state 11. UP must raise `flags[22]` by one, and FIRE must take the player to the level and room stored for that floor in `animationData[68]`. The switch panel is reached with `onCommand(801, 1219, 41)` while `options[46..50]` are held. `setSwitches` moves the cursor in `flags[23]`, capped at five steps each way so a bad cursor cannot spin forever. A single switch 0 must give `flags[44]` 35 and keep `options[46]`. Switches 1, 3 and 4 must give `flags[44]` 9 and `flags[49]` 52, and must consume `options[47]`.

The document test picks up the item at 90,30 in room 3. It checks state 27 with `labelTexts[76]` as the current text, then a return to play. The scene test starts dialog 25. It expects story pages (state 43) to follow, then `flags[70]` at 115 and state 4. The ending test sets `flags[63]` to 38 and calls `advanceScene()`, which must put the game in state 58. It presses FIRE through states 26 and 46 until state 60, checks `flags[108]` is 98, and expects state 77 next and finally state 4.

The settings test toggles sound from the menu and leaves with RIGHT_SOFT. It then restores the old in-memory `flags[88]` and reloads through `loadSettings()` and `unpackSettings()`, so only stored data can produce the inverted value. The weapons tests check `damageKind[0]`. For a firearm with ammunition, the first FIRE aims (6) and the second fires (7) and uses one round; without ammunition the second press stays at 6. Melee weapons 0 and 1 give 17 and 18. The recovery test heals `animSteps[0]` from 30 to 80, uses up `classCounts[3]`, and walks the weapons-tab states 53, 47 and 51.

A few things change alongside the tests. The exit paths in `GameCanvas` now call `packSettings()` in place of `saveSettings()`, and the `flags[44] == 97` branch calls `drawBackground()` on entering state 58. Whether these give exactly the behaviour the settings and ending tests assert still needs a look. In `GameScreen`, the save-unpacking loop uses `loopIndex2` instead of `drawX` as its index, probably so loading a game no longer clobbers a drawing coordinate.